The order row on the index page starts a timer thread every time it is bound or the page's view is recreated, and nothing stops the old ones. Leaving the page and coming back leaves extra timer threads running. Only one should run while the page is shown, and none after it is left.

Right now each order view in row 0 creates its own Timer and stores it in orderTimer, which keeps only the most recent one. When row 0 is bound again, the container gets cleared, but the timers of the removed views keep firing every 60 s. Nothing cancels any timer when the view goes away, for example on switching to the category tab. The Timer threads pile up and keep redrawing views that are gone.

I'll make every order view schedule its task on one shared orderTimer, creating it only if it is null. Rebinding row 0 cancels that timer and clears it, and so does onDestroyView. Cancelling one timer is simpler than tracking a list of them. The test counts live "Timer-" threads. It checks for one more than the baseline after the page opens, back to the baseline after switching tabs, and one more again after pressing back.